Each entry point in SeedlingBridge (do_action_in_process, hideSeedlingStatusBar, isSupportFluidCloud, isSupportSystemSendIntent, refreshSeedlingData, showSeedlingStatusBar, and the one that attaches no argument array) keeps a local variable named flag0. It is set to 1 and then used to decide whether the resolved action method counts as static. The name says nothing about its job, so anyone reading the static-versus-instance dispatch logic has to trace it back to understand it. Please give this local a name that states its purpose in every entry point, and keep behavior exactly the same.

Every entry point in SeedlingBridge follows the same pattern. It builds an ActionDescriptor, wraps it in a request (through StringBuilders.buildRequest, or a bare ActionRequest in one case), looks up the target class in ClassRegistry and collects the default interceptors. Later it inspects the resolved actionMethod's modifiers. If Modifier.STATIC is set, isStaticMethod becomes flag0 != 0. Otherwise it is false. The comment in the first entry point already spells out the reasoning: flag0 is always 1, so a method is treated as static exactly when its modifiers say so. Static methods are invoked with a null receiver, and only instance methods need a registered component.

The problem is only readability. Nothing in these lines reassigns flag0 after it is initialised. So in each function, flag0 != 0 always evaluates to true, and isStaticMethod simply mirrors the STATIC modifier bit. A reader hitting flag0 in the modifier check cannot tell what it means without scrolling up to the declaration. Because the same name appears in seven near-identical functions, the confusion repeats seven times.

I am renaming it to staticFlag. The name ties the variable to its only use, deciding isStaticMethod. I considered dropping the variable and assigning isStaticMethod straight from the modifier test. That would be a real simplification, but it changes the shape of seven functions and mixes a refactor into what should be a pure rename. I also considered pulling the whole static-check into a shared helper, since the block is duplicated everywhere. That is a larger restructuring with its own review cost. A rename is the smallest change that fixes the stated problem and keeps the control flow identical. The comment in do_action_in_process refers to the variable by name, so I update it to say staticFlag. That way it still describes the code accurately.

Edge cases are about scope, not logic. Each declaration is a local `var` inside its own function. I need to rename the declaration and its single use within each function together, and I must not miss any of the seven. A missed declaration or use would fail to compile, so the compiler catches an incomplete rename. I should still check that no other local or captured variable named staticFlag already exists in these functions, which would cause shadowing or a clash. The variable is declared `var` even though it is never reassigned here. I leave that as it is, because changing it to `val` is outside a rename. I should also search the rest of the project for any other use of flag0 tied to this code, such as a generated template or similar bridges, though probably it is confined to these locals.

Nothing outside this file needs to change. The variable is function-local, and no signature, public API, or string passed to ActionDescriptor is touched. The action names, interceptor setup and ObjectRef handling all stay as they are.

For tests, behavior should be provably unchanged. A useful check is one test per entry point with a registered static action method: it should be invoked with a null receiver and must not require a component. An instance action method should still go through the non-static path. Existing tests for these bridges should pass without modification, and a clean build confirms that no reference to the old name remains.